Tapping the usage notice on the purchased cycling card screen should open a notice dialog titled "骑行卡使用须知". It should show the page at the configured PROTOCOL_BICYCLE_CARD address and have a single confirm button, so users can read the card rules and then close the notice.

Today PurchasedCyclingFragment reads the notice URL from SPUtils under PROTOCOL_BICYCLE_CARD each time the notice is clicked. It builds a WebDialog with that URL and the title, then sets a confirm button. I am moving this screen to a dedicated agreement dialog: a title, a WebView taking the remaining space, and one button, sized to part of the screen height. This seems a better fit than keeping the general WebDialog here, which this screen probably no longer needs. Only the import and the builder type change in the fragment, so the call sequence stays the same.

I still need to check that the confirm-button calls after setTitle map onto setOkButtonText and setOkButtonClickListener. There are two edge cases. If the stored URL is null or empty, the new dialog skips loadUrl and leaves a blank page area. If a listener is supplied, the new dialog does not dismiss itself, so the listener must call dismiss. A test should check that the dialog shows the title and loads the stored URL. It should also check that the button reports BUTTON_POSITIVE to the listener, and that the dialog closes when no listener is set.